The repositories and view models for saved places, parking spots and tracked routes name their write methods as though they stored users (addUser, deleteAllUsers and so on). These classes store locations, parking spots and tracking rows, not people. Each method should be named for the entity it actually stores, so callers and readers are not misled.

ParkingRepository exposes addUser, updateUser, deleteUser and deleteAllUsers. Each only calls the matching ParkingDAO method (insert, update, delete, deleteAllLocations), passing along its ParkingEntity where it takes one. The "User" wording is unclear and does not match the DAO, which already says deleteAllLocations. I am renaming them to addLocation, updateLocation, deleteLocation and deleteAllLocations. The bodies stay as they are, and deleteById keeps its name. The KDoc on deleteById compares it with deleteUser, so that reference has to change as well. I am keeping this a plain rename, with no new types and no merging of the repositories, so the behaviour stays identical.

The same rename is needed in LocationRepository, ParkingViewModel and LocationViewModel, including the parameter name user, a comment about addUser, and the call in SavedLocationMapActivity. For tracking, the word "Location" would be wrong, so TrackingRepository and TrackingViewModel use addTracking, and TrackRouteActivity changes with them. Any other caller probably still needs a search. The instrumented StorageTest should call the new names and still pin down insert, list and delete-by-id behaviour.